The PeopleTagsFragment still builds against the old infinite-scroll adapter API: InfiniteListAdapter with its nested OnInfiniteArrayListener. The adapter package now exposes InfiniteArrayAdapter and a standalone InfiniteDataListener, so this fragment needs to move to those names to compile and to keep paging through people tags.

The fragment sets up a SoldedexUserSearchArrayAdapter and gives it an anonymous InfiniteListAdapter.OnInfiniteArrayListener. In that listener, onFetchMoreData receives an InfiniteListAdapter<?> and calls appendPeopleTagsForApiParams(nextPageParams), but only when nextPageParams is not null. SoldedexUserSearchArrayAdapter now extends InfiniteArrayAdapter. The listener is probably a top-level InfiniteDataListener type rather than nested in the adapter. That means the old import and the old nested name no longer resolve.

The fix is purely a rename at the call site. I import InfiniteArrayAdapter and InfiniteDataListener, implement InfiniteDataListener, and change the onFetchMoreData parameter type to InfiniteArrayAdapter<?>. The null guard on nextPageParams stays as it is, so the end of the list still stops fetching once no next page exists. ThingsTagsFragment gets the same treatment, and I should check the other users of the old names. The behaviour worth testing is unchanged: scrolling to the end fetches the next page exactly when the last response supplied one.